After a résumé submission, the request callback in CustomSearviceUtils shows its result toast and then never finishes. The network worker thread stays parked inside our callback indefinitely, so every submission, whether it succeeds, fails or gets a non-200 status, leaves one more thread stuck for the life of the process. The same toasts should still appear: the server's msg on HTTP 200, and "投递简历失败" on failure or any other status. But the callback should return promptly so the worker goes back to the HTTP client instead of piling up.

Both callbacks in submitResume run on an OkHttp worker thread. To make Toast work there, each one calls Looper.prepare(), shows the toast and then calls Looper.loop(). loop() only returns if someone quits that looper, and nothing does, so the worker never leaves onFailure or onResponse. That is the leak: one blocked thread per submission. The thread also never gets reused, because a second Looper.prepare() on the same thread would throw, and the current code never reaches that point.

I don't want to keep a per-thread looper and add a quit call. That would still spin up a message loop on a pool thread just to show a toast, and it is easy to get wrong. The toast belongs on the main thread anyway. So I'll build a Handler on Looper.getMainLooper() and post a Runnable that shows the toast, then let the callback return at once. That needs the android.os.Handler import. In onResponse, the HTTP code and the body string are read on the worker before posting. string() consumes and closes the body, so it has to be read exactly once and outside the main thread. Both values become final so the anonymous Runnable can capture them. The 200 check, the JSON parse, the "code" lookup and the toast choice move into the Runnable unchanged. The parse now runs on the main thread, but for a small response that should be fine. The failure path posts the same "投递简历失败" text as before.

Behaviour seen by the user stays the same: the same messages under the same conditions. The context is now held by the posted Runnable until it runs, which is only briefly. The existing comments about string() and the 200-only parse still apply, so I'll keep them.

The test already waits for the "投递成功" and "您已投递过该职位" toasts. I'll add a check that, after those, no live thread has a stack frame whose class name starts with CustomSearviceUtils' inner-class prefix. That pins down that the callbacks actually return. It needs to poll with waitFor, since the worker may still be unwinding when the toast becomes visible.